When the warning window is closed with the title bar's close control, nothing happens. The window stays open, and the "warning is showing" flag is never cleared, so no later warning can appear. Closing the window that way should act exactly like pressing its close button.

Today EvvovelWarnung registers itself only as the close button's ActionListener. Its actionPerformed disposes the frame and sets isAnzeigeOffen back to false, and the existing comment says only the close button does that. An AWT Frame does nothing on its own when the user clicks the window's close control unless a WindowListener handles windowClosing. So the frame ignores that click, and if it were ever torn down another way, the flag would stay set and block every further warning.

I'll add a WindowAdapter whose windowClosing simply calls actionPerformed(null). I reuse that method instead of repeating the dispose-and-clear logic, so both paths share one cleanup. The method never reads its ActionEvent argument, so passing null is harmless. I also need WindowAdapter and WindowEvent imports and a comment that names both ways of closing. A test should close the window through a windowClosing event and then check that the frame is disposed, that isAnzeigeOffen is false, and that a new warning can open.